The resource resolver contract is wide and inconsistent. It mixes id-based and path-based lookups, listings, metadata, names, a size and a file-descriptor call, and the no-op resolver doesn't even line up with it. Callers only need three things for lens content by uri: stat it (size and modification time), check whether it exists, and open a stream to it. A resolver should also be disposable, with closing it releasing what it holds. Narrow the contract to that, and keep the no-op resolver conforming. It should say no to existence checks and refuse to stat or open anything.

Today ResourceResolver2 extends ResourceBase and declares openStream, openFd (the only call declaring IOException), isDirectory, hasResource, listResources, getResource, getMetadata, size and getName. NoopResourceResolver marks a different set as @Override: size, openResource, canResolve, listEntries, getEntryKind, getType, isDirectory, openStream and openFileDescriptor. Those don't match the interface. I'm replacing the interface with one that extends Disposable2 and declares stat(uri), exists(uri) and open(uri), plus a default close() that calls dispose(). Anything that must free resources then only has to implement dispose.

In the no-op resolver, openResource becomes stat, canResolve becomes exists, and openStream becomes open. Those three keep @Override. The leftover methods (size, listEntries, getEntryKind, getType, isDirectory, openFileDescriptor) stay as plain public methods that still throw, or return false in the case of isDirectory. They only lose @Override because nothing declares them now. Dropping them would be tidier, but other code may still call them directly, and that still needs a look. The javadoc on INSTANCE changes to name exists instead of canResolve. The disposable field keeps its Disposables2.empty() initializer, but its declared type becomes RunnableDisposable, probably to match what empty() now returns. ContentDisposer's base type also changes, from ResourceHandle to ResourceBase. Every caller of the old names (openStream, hasResource, openFd and the rest) has to move to the new three, and that still needs checking across the project.

Edge cases stay as they are. stat, exists and open null-check uri first, so a null argument fails that check instead of reaching UnsupportedOperationException. exists answers false rather than throwing, which is why callers should ask it first. Tests should pin down several things. exists returns false for any non-null uri. stat and open throw UnsupportedOperationException. A null uri fails the parameter check on all three. close on the instance behaves as dispose does.